The same loaded image is declared under different, unrelated type names across the codebase: Bitmap for GameBoard's icons, Picture in Creature, Typeface2 in Walker and GameScreen6. The loader returns one kind of object, so these declarations disagree with it and with each other. GameBoard's icons and its cell drawing should use the single image type the loader actually returns, consistent with the other classes, so the code reads and compiles coherently.

GameBoard declares iconA and iconB as Bitmap, each initialised by passing a decoded slice of the codes table to _u6e8u6e3u6e6u6df._ۧۨۧۧ. Its draw loop over the entries declares a local Bitmap cell, and the branch where the index equals _u6e8u6e3u6e6u6df._ۤۢۥۡ(this) probably assigns one of the icons to it. The loader is the same call that Creature uses for picture and Walker and GameScreen6 use for their typeface and bitmap fields, yet each of those sites names its result differently. That mismatch is the problem. The loader's result type is the truth, and the declared field types have drifted away from it.

I am moving every site to BitmapWrapper rather than keeping Bitmap here and adapting the others. The other classes are settling on that same name for the same loader result, and a distinct wrapper name avoids confusion with any platform Bitmap. I change only the declared types. The loader calls, the decode offsets and lengths (0/33 with 1771, 33/33 with 3226), and the static ordering all stay as they are. The codes array has to stay above the two fields, because statics initialise in textual order and getCodes() would otherwise return null.

The cell local has to match the icon fields, or its assignment stops compiling. Anything else that reads iconA or iconB, or passes cell to a drawing helper, probably needs the helper's parameter type checked too. The related renames elsewhere, Slot2 to Frame and Canvas2 to Painter, belong to the same sweep. A test should check that the class initialises with both icons non-null and that the board draw loop still runs over every entry without a cast failure.